The study home screen's slide-out menu has no test coverage. Nothing checks that it shows the remembered user's name, phone, balance, free-ride count and points. Nothing checks that each menu entry opens its screen, that the hotline starts a call, or that a guest sees "未登录" and is sent to log in. The map-marker helper in the same test class also picks coach markers by their period, which is a fragile rule. I want the menu covered for both a logged-in user and a guest, and coach markers picked out reliably, so that regressions in the menu show up.

Right now `StudyHomeTest` exercises the map page and the order list, and nothing else. It has no test for the menu fragment held in `R.id.study_home_menu`. The `markers` helper reaches into the `AMap` internals by reflection. It reads the delegate field "a" declared on `AMap.class`, then a public field "j" through `getField`, then the declared list "d". It keeps every `IMarker` whose `getPeriod()` is greater than zero. Its comment says coach markers are "those with a period". Tying the filter to the period feels brittle. I would rather key on something the coach markers clearly carry, their title. The page's geo marker probably has none, but I still need to confirm that in the map page code before I rely on it.

While touching that helper, I want to fold the three repeated get-field-set-accessible-read steps into one small `field(Object, String)` helper. One difference matters. The helper looks the field up with `getDeclaredField` on the runtime class, whereas the old code used `getField` for "j". If "j" is declared on a superclass of the delegate, the lookup fails. I need to check where it lives. Whichever way it resolves, the helper keeps `setAccessible(true)`, so private fields stay readable.

For the menu, the test needs a remembered user. I'll use `SystemUtil` to save remember as 1 and uid 500, build the activity with the existing `home()` helper, and wait until `mine_name` reads "陪练学员". The data probably comes from the test server, so it arrives after a request and the assertions must wait for it. After that it is enough to assert the phone "13800000500", price "￥50", free count "1 张" and points "30". A small static `text(View, int)` helper reads a TextView's text. I'll make it package-visible, because the new coach detail test wants to reuse it alongside `list` and `rows`.

The click behaviour needs pinning down next. Tapping `mine_login` for a logged-in user should start `OutMineActivity`, with a serializable "mine" extra whose uid is 500. The entries for add price, feedback, more, messages, mall and price table should each start their activity. I'll drive them from two parallel arrays and reuse the existing `started(a)` helper. The hotline text `sliding_mine_moblie_txt` should fire `ACTION_CALL` with "tel:4000000000". I'll also assert that `mine_onclick` is `INVISIBLE`, and that `AddPriceActiviy` actually sets up with the title "加价", so that at least one target screen is more than a class name.

The guest case is the edge case. With remember saved as 0, the phone field should read "未登录", and tapping `mine_login` must lead to `LoginActivity` instead of the account screen. I'll keep it as a separate test, because `SystemUtil` state is what drives the branch, and one test setting both values would hide which branch ran. Both tests grab the fragment view through `getSupportFragmentManager().findFragmentById`. If the menu id or fragment wiring changes, these tests break loudly, which is what I want.

The imports for `Mine`, `SystemUtil` and the target activities come along with this. The coach detail test, which goes in at the same time, leans on `StudyHomeTest.text`, `list` and `rows`, so those helpers must stay static and not private. Before trusting any of this I'd run the existing marker test. That confirms the title filter returns the same coach markers the period filter did.